Row measure policies are built through an unclearly named helper, `Y.O0_2.a`, in this composable and in several other screens. Each such call should go through the Compose foundation's named row measure-policy function instead, so readers can tell what these row layouts do and the code tracks the public API.

Here the themed composable builds a centered, content-wrapped row. It gets its MeasurePolicy from `O0_2.a`, passing the horizontal arrangement `Y.k_2.a`, the vertical alignment `S0.c_2.l`, the composer, and a flags value of 48. Those are the same arguments `RowKt.rowMeasurePolicy` takes, and the other call sites pass the same shape, with flags of 0, 48 or 54. So I will swap the import and the call and keep every argument as it is, including the flags int. That value probably encodes changed-state bits for the composer, and changing it could alter when the policy is remembered again.

I am not wrapping or aliasing `O0_2` locally, because that would keep the unclear name alive. The same swap is needed in LabeledTextField, SettingsScreenContent, AssetListKt and ContentLambda. ContentLambda uses a fully qualified name rather than an import. After the swap, I still need to check whether anything else references `O0_2`. A test should confirm that the row still measures with center-vertical alignment and that its layout is unchanged.